When SCP-3000 is out of water but still in the air, it currently loses its AI straight away and hangs there helplessly. It should keep its AI until it is actually lying on solid ground, so it can fall back. Once it is on land, it should stay inert as it does now.

In the out-of-water branch of the update, the entity zeroes horizontal motion (field_70159_w and field_70179_y) and clamps vertical motion to at most zero. It resets breathPhase and then calls func_94061_f(true) without any condition. That turns the AI off the moment it leaves water, even mid-air. The in-water branch turns the AI back on with func_94061_f(false). The fix is to pass the on-ground flag, field_70122_E, instead of true. With that, the AI is disabled only when the eel is resting on a block. The motion clamping stays unconditional, so it still can't drift sideways or rise while airborne.

The existing test spawns the eel out of water and runs 39 ticks straight through, then checks the AI flag. I'll split that up. After one tick in the air, func_175446_cd() should be false. Then I place a stone block under it, run the remaining 38 ticks, and expect the AI to be disabled and the motions to be zero.